The calendar cell resolves the theme's primary colour on its own to tint selected days. The app already has a shared way to get the primary colour, so the cell duplicates that logic. Selected days should keep the same quarter-opacity primary tint, taken from the shared source so every screen agrees on the colour.

Today CalendarCellView has a private selectedColor() that fills a TypedValue by resolving androidx.appcompat.R.attr.colorPrimary from the context theme. It then keeps the RGB bits and forces the alpha to 0x40, roughly a quarter opacity. Other code in the project gets the primary colour through utils.AppUtils, and probably resolves the same attribute there. Keeping a second copy in the calendar means the two could drift, for example if the app's idea of "primary" ever changes. The cell also pulls in TypedValue for this one use.

I'll call AppUtils.getPrimaryColor(getContext()) and apply the same mask, (colour & 0x00FFFFFF) | 0x40000000, right where setBackgroundColor runs. I'll add a short comment saying it's the primary colour at a quarter opacity, then drop the helper and the TypedValue import. Unselected cells stay transparent, and the selectable, click and setSelected handling stays as it is. I still need to check that getPrimaryColor resolves the same attribute and returns an opaque ARGB int, so the masked result matches the old one. A test should assert that a selected cell's background is the theme primary with alpha 0x40, and that an unselected cell's background is transparent.